Across several activities, private helper methods carry names that have nothing to do with what they do. In the video player, the method that hides the status and navigation bars is called `clearCurrentActivity`, and the method that loads the cover image and starts the local video is called `loadGlobalAd`. The same two misleading names appear in other activities for view setup, listener wiring and data loading. Anyone reading or changing this code gets misled. Each method should carry a name that says what it really does, and behaviour must not change.

In VideoPlayActivity, `clearCurrentActivity` has nothing to do with clearing an activity. On API levels above HONEYCOMB and below KITKAT it sets the hide-navigation and fullscreen flags. On KITKAT and later it applies sticky immersive mode. It is called before setContentView, in onStart, and from the menu dialog's onDismiss, because the bars can come back. `loadGlobalAd` loads no ad. When coverUrl is non-empty it loads the cover through ImageUtils2, and it runs in the else branch, so the video is probably already local there. I'll rename these to `hideSystemUI` and `loadVideo`.

The same two names are reused in the other activities for unrelated bodies. I'll give each one its role there: `initView`, `initListener`, `initExtras`, `loadData` or `initViewPager`, whichever matches what it does. I'm choosing renames over inlining because several of these methods are called from more than one place. `hideSystemUI` has three callers, TempVideoActivity's `loadData` also runs in onResume, and PaiNearActivity's `initView` runs again after login. Keeping them as methods keeps those re-entry points clear. I have to keep call order exactly as it is, since comments depend on it: the adapter has to exist before data is passed to it in UploadVideoActivity, and bindViews and data loading have to run before view setup in TempVideoActivity. Comments that mention the old names must be updated too.

One point needs care. `hideSystemUI` is protected, not private, so a subclass of VideoPlayActivity may override or call it. I still need to search the project for subclasses and for any other callers by the old name before I rename it. There is no behaviour to test here. A build, plus a quick manual check that the player is still fullscreen after onStart and after the menu dialog closes, should be enough.